The stats screen's binding class, like several other bindings, view models, the main activity, the app list adapter and the notification code, formats HTML strings and sets text on TextViews through calls into `b.h.b.g_2`, a helper class with unclear names (`r`, `Q`). That makes the code hard to read and to maintain. Every one of these calls should go through the standard AndroidX HTML and data-binding text APIs, so the intent is obvious and the code no longer depends on that opaque helper. Visible behaviour must not change.

In `StatsBindingImpl.executeBindings`, the info title is built by passing the formatted `R.string.info` string to `g_2.r(..., 0)`. That call returns a Spanned from HTML with a flags argument. The text is then pushed into `titleView`, `subtitleView`, `infoView` and `statusView` through `g_2.Q(view, text)`. Judging by the arguments, `r` probably matches `HtmlCompat.fromHtml(String, int)`. `Q` probably matches `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. I should confirm both before swapping them in.

I'll replace each call one for one with those named APIs and keep the flag value 0 wherever it is passed now. The `powered_by` text already uses the framework `Html.fromHtml` without flags. I'll leave that as it is and only change how it is set on `infoView`, so its rendering can't shift. The flag conditions (`0x6L`, `0x4L`, `summaryChanged`) and the tunnel-config subtitle logic stay untouched. The null `versionText` branch still ends up in `setText`. The adapter should handle null the same way the helper did, but that needs a check.

The same swap applies in `ItemRowBindingImpl`, `SwitchListBindingImpl`, `StatsViewModel`, `MainActivity`, `AppListAdapter` and `Notification`. Files that no longer use `g_2` should drop the `b.h.b.g_2` import. `Notification` still needs `b.h.b.i/j/k`. For testing, the title, subtitle, status and switch text should come out identical, including the bold markup in the statistics string and the download toast. A repeated bind with the same text should not trigger extra layout passes.